BaseOrderFragment still uses unclear short names where standard fragment and LiveData calls belong: its creation hook is called F0, and the UI-state stream is subscribed through `i`. These should become the standard `onCreate` and `observe`. That keeps the class readable and consistent with the other fragments being moved to the standard API.

Right now BaseOrderFragment declares an overridden `F0(Bundle)`, yet its body calls `super.onCreate(bundle)` before turning on the options menu. The hook name and the super call don't match. It is unclear what F0 maps to, so I can't be sure the menu setup runs as a normal creation step. Further down, the error messages are already subscribed with `observe(getViewLifecycleOwner(), ...)`, but the UI state goes through `getUiStateLive().i(...)`. I am renaming the hook to `onCreate` and switching the UI-state subscription to `observe`. This matches the renames in the claim step fragments (`F0`→`onCreate`, `c1`→`onStart`, `e1`→`onViewCreated`, `i`→`observe`, `f`→`getValue`), so BaseOrderFragment should follow the same pattern rather than keep a one-off alias.

Subclasses of BaseOrderFragment that override or call `F0` probably need the same rename, so they still need a look. The comment still refers to `T0` for the Up button; that name is unclear and I leave it for now. A test should check that the options menu is enabled after creation. It should also check that UI-state emissions reach `onDialogEvent`, bound to the view lifecycle owner.